Several Robolectric test classes, including the contact details activity test, have to re-point app-wide statics such as `CacheHelper.context`, `PersistenceManager`'s context and the `DateUtils` lazies at each test's application. Without that, a static resolved by an earlier test class keeps pointing at that class's closed Koin. These statics should follow the current app and Koin on their own, so tests no longer need this setup and can't silently pick up stale objects.

Today the setup of `ContactDetailsActivityTest` starts Koin with its modules. It then calls `bindAppStatic` twice, once for `CacheHelper.context` and once for `PersistenceManager.getInstance().context`, handing each `RuntimeEnvironment.getApplication()`. The calls exist because those statics are probably lazies that capture whatever the first test class resolved and never let go. Other test classes repeat the same workaround, sometimes with the `DateUtils` lazies and `MeViewModel` as well. The root cause lives in the statics, not in the tests. So the fix belongs where those statics resolve, so they always see the running application and Koin. Once that is in place, the per-test rebinding is noise.

With the statics fixed, I drop both calls and the `bindAppStatic` import from this test, and do the same in every other test that uses the helper. Whether the helper itself can then be deleted still needs a look at its remaining callers. I should also check that the `CacheHelper` and `PersistenceManager` imports are still used here, or remove them. The contact details test should keep passing when it runs after other test classes in the same process. That ordering is exactly the case the binding used to cover, so it is what a test should pin down.